Dates sent to the server come out malformed: the month is zero-based and neither month nor day is zero-padded, so the string does not match the yyyyMMdd form the server uses. Parsing server dates can also land on the wrong month when today's day-of-month is late. Both directions need to round-trip correctly.

The formatting method builds its string from Calendar fields by appending YEAR, MONTH and DAY_OF_MONTH straight after each other. Calendar.MONTH is zero-based, so January comes out as 0. Single-digit values are not padded either. So 5 March gives something like "202325", which is ambiguous and one month off. The fix is to add one to the month and pad both month and day to two digits with String.format. I pass Locale.US so the digits are always ASCII whatever the device locale is. I keep the StringBuilder rather than switching to SimpleDateFormat, which keeps the edit small.

The parser reads the day with substring(6), so it expects eight characters, yyyyMMdd. It starts from new Date(), which carries today's day-of-month. If today is the 31st and the target month has 30 days or fewer, setMonth rolls over into the next month before setDate runs. Setting the date to 1 before setMonth avoids that rollover. Tests should cover single-digit months and days, a format-then-parse round trip, and parsing a date in a short month such as February while the clock is set to the 31st.